The attachment pager composable now lives with the rest of the restore UI, not in its old standalone attachments location. The attachment route still points at the old place, so the screen no longer builds or links. Opening an attachment from navigation should show the pager as before.

Today the attachment branch of RouteComposable reads the media type and the "id" argument from the back-stack entry. It then calls AttachmentPager through the file-level class in the attachments package, passing null for the two optional parameters, the composer and 0. The pager has moved into app.restore.ui, beside shared pieces such as UiMessage and ExceptionMessage, so that old class reference is stale. The fix is to point the import and the call at the pager's new home in app.restore.ui.

I am not adding a forwarding shim in the old package. It would keep a second name alive for one caller. Other callers of the old class probably exist elsewhere and still need a look. The argument list and the way the id is read stay the same. A test should navigate to the attachment route with an id and check that the pager appears for that media type and id.